UserCenterFragment, like the other fragments, overrides methods with unclear short names: a(Bundle), o() and p(). It also calls h() to get its activity, and it reads the context through a field called app. None of this matches the lifecycle hooks or the context field the shared base classes use now, so the fragment does not compile against them.

The fragment should do its setup and refresh work through the standard lifecycle callbacks and the base class's context field. On every resume, the coin count and the golden-key badge should update again. The other fragments and activities need the same alignment.

The fragment keeps its application context in a field named app and uses it everywhere. It passes it to ShareSDK.initSDK, to the UserCenterAdapter, to ResourceUtil.getDrawableId and to each loader: QuestionListLoader, UserInfoLoader, SoftListLoader and SoftCategoryLoader. It also reads app.getUserInfo() for the welcome text, the coin title and the VIP check. Its lifecycle overrides are a(Bundle), o() and p(), and a(Bundle) stores h() into activity. These names say nothing about what the methods are. As a result, setting the activity, refreshing gridTitles[0] and the golden-key visibility, and the pause hook only work if the base class happens to call methods with those names.

The base fragment now exposes the context as appContext. The other fragments move to the standard names: onAttach, onCreateView, onCreate, onResume, onPause and getActivity. HomeFragmentNew and LoginFragment make the same switch, and BuyCoinsActivity moves from getUser() to getUserInfo(). So this file has to follow in the same way. I rename the overrides to onCreate, onResume and onPause. Each one calls the matching super method, and activity comes from getActivity(). Every use of app becomes appContext. I could keep a local alias named app that points at appContext, but that would leave two names for one object and hide mismatches like the ones in the other files. A straight rename is clearer, and the compiler will catch anything I miss.

The behaviour inside each hook stays as it is. onResume still rewrites gridTitles[0] as the coin count plus "金币" and calls notifyDataSetChanged on the adapter. The badge still shows only when getVip_level() equals 6. The user-id lookup still checks appContext and getUserInfo() before it falls back to the stored USER_ID config value, and it sends a UserInfoLoader only when the id is not 0. The welcome text keeps its order: the username first, then the QQ nickname when a QQ openid is present, otherwise the bare greeting.

Two smaller adjustments belong here too. The listeners are separate classes that take the fragment as a constructor argument, such as CategoryDownloadListener(this, category) and PurchaseResultListener(this). One of them, probably a grid click handler, needs to call downloadCategory, so I relax that method from private to package-private. I also add a List<Category> gridItems field next to gridAdapter and requesting, so that related classes in the package have a typed list to use. Which collaborator reads it still needs a look. HomeFragmentNew makes its categoryList a typed List<Category> in the same spirit.

Edge cases: the download guard still checks and sets requesting under synchronized(this), so two quick taps cannot start two downloads. The "logo" drawable lookup still keeps the layout avatar when the resource id is 0 or less. The rest of the project also has to move to the new names, such as MetaDataUtils.getMetaData and setTitleText. Any fragment or listener that still refers to app or to the short method names will fail to compile, which makes gaps easy to find.

A test should check three things. onResume with a user carrying a known coin count and vip_level 6 sets gridTitles[0] to that count plus "金币" and makes goldenKeyView visible. A user with any other level leaves the badge gone. After onCreate, activity equals getActivity(). A further test could check that the purchase-result path requests user info only for a non-zero id.